When a text begins with its opening marker, the front-to-back bracket parser spans the wrong range. In "[ab]c[d]" the second front parser should span "d", but it finds the opening bracket at the very start again and covers too much. Adding more front or back parsers than there are marker pairs is also unsafe: once no marker is left, the parser still goes on to set something. Each parser should span exactly one pair, in order, from the first character on. Once the markers run out, it should set nothing.

Right now `build` starts the front cursor at {0, 0}. `FrontSpannableParser.parse` searches from index 0 when the cursor is 0 and from one past it otherwise. Zero therefore means two things: "nothing matched yet" and "the last match was at index 0". With "[ab]c[d]" the first call finds '[' at 0, and the result probably keeps that 0 as the new cursor. The second call then searches from 0 again and finds the same '['. Meanwhile the ']' search moves on, so the span stretches across both pairs.

The clean fix is to start the front cursor at -1, as KeyWord and Index already do, and always search from cursor + 1. Position 0 then stops being special, and the conditional search start goes away. I also need to fix the comment in `build` that says Front starts at the beginning.

The second problem is running out of markers. `indexOf` and `lastIndexOf` return -1 when nothing is left, and that -1 currently goes straight into `super.parse`. What happens there still needs a look, but it probably sets a span at a bogus range or fails. In both the front and after parsers I return the incoming cursor unchanged when either index is negative. Later parsers of that type then find nothing as well and set nothing.

The test should use "[ab]c[d]" with three front parsers and three after parsers. It should expect spans (1,3) and (6,7) from each direction, four in total. That checks the match at index 0 and checks that the surplus parsers add nothing.